The bitmap-to-bytes conversion in DataHolder is written against types with unclear names (l3.a0_2, s3.z_2, x3.a_2, j3.h_2) instead of Glide's own resource and transcoder API. That makes it hard to read and hard to register as a Glide transcoder. It should use Glide's public resource, bytes-resource, options and transcoder types, so it fits Glide directly. Behaviour stays the same: compress using the stored format and quality, then release the input bitmap.

Today DataHolder implements a_2 and overrides a(a0_2, j3.h_2). The method compresses the input's Bitmap with the Bitmap.CompressFormat held in data and the quality held in count, calls input.a() to release the input, and wraps the byte array in z_2. Read from that body, a0_2 is a resource with get() and a release call, z_2 is a byte-array resource, a_2 is the transcoder interface and j3.h_2 is the options bag. I plan to name them for what they are. DataHolder will implement ResourceTranscoder, the method becomes transcode(Resource, com.bumptech.glide.load.Options), the release call becomes input.recycle() and the result becomes a BytesResource. I spell Options out with its full package rather than importing it, because an import could clash with another Options type. I am not building a separate wrapper class, because the other kinds already share this holder and only this method changes.

Callers of a(...) on DataHolder and anything else typed against a_2, a0_2 or z_2 probably need the same renaming, and I still need to check them. The order stays as it is: recycle runs only after compress has written all bytes, so the bitmap is never freed while it is still being read. The boolean from compress is still ignored. A test should transcode a small bitmap with PNG and with JPEG at 100. It should check that the returned BytesResource decodes back to the same size and that the input resource was recycled exactly once.